The two book-list adapters read poorly because of their variable names. In the book detail adapter, the constructor takes a list called `saList`, `onBindViewHolder` fetches each book into a local called `ped` with an index called `i`, and `onCreateViewHolder` calls its view-type argument `i` as well. The nested category adapter uses the same names. None of these say what they hold, which slows down anyone reviewing or editing the bind logic. The request is for descriptive names in both adapters, with no change to what either adapter displays or how it behaves.

At the moment `BookDetailAdapter` stores the list it is given as `mBooks`, by reference. In `onBindViewHolder` it takes the `CatBook` at the bound index. If the cover bytes are present and non-empty it loads them with Glide and center-crops them. Otherwise it shows `no_image`. It then sets the title, and for the author and each of the five optional fields it either sets the text, when `Utility.isNotNull` accepts the value, or sets the view to `View.GONE`. The logic is short, but names like `ped`, `saList` and an index `i` make it harder to read than it should be. It is unclear what `ped` or `sa` were meant to stand for, and nothing in the code around them explains it. Reusing `i` in `onCreateViewHolder` for something that is really a view type adds to the confusion.

The fix is only renaming. The constructor parameter becomes `books`, which fits the `mBooks` field and the comment saying the list is stored by reference. The bound item becomes `catBook`, after its type. The index becomes `position` and the second argument to `onCreateViewHolder` becomes `viewType`, the names the RecyclerView API uses for those arguments. That way a reader can match the overrides to the framework documentation without guessing.

I considered pulling the repeated "set text or hide" block into a helper, since both adapters repeat it six or so times. I'm leaving that out on purpose. It would turn a rename into a behavioural refactor and mix two kinds of review in one change. Renaming keeps every branch, condition and call exactly as it is, so it is easy to check line by line.

The same names appear in `NestedBookAdapter`, so I'm renaming there too and keeping the two adapters consistent. There `saList` becomes `categories` and `ped` becomes `category`, because that adapter binds `CategoryList` items. It also gets `position` and `viewType`. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Renaming override parameters doesn't affect overriding either, so nothing outside these two classes should need to change. I'll still do a quick search for any stray `ped` or `saList` left in nearby comments.

One thing I notice while reading the bind code: both adapters set fields to `View.GONE` but never set them back to visible. The comments say a recycled row keeps no earlier value. That is true of the text, but it may not hold for visibility. A row that once hid a field could keep it hidden for a later item that has a value. That is a real behavioural issue and should get its own fix. I won't slip it into a rename where it would be easy to miss.

For verification, the main check is that both classes compile and behave the same as before. A bind test is still useful. Give `BookDetailAdapter` a book with a null or empty cover and some null fields, and check that `no_image` is shown and those fields are `GONE`. Then give it a book with all fields filled, and check that every text matches. A similar test for `NestedBookAdapter` covering its five category fields would show that the rename changed nothing there either.